The account-recovery sign-in lambda no longer compiles. It still imports the effect scope, the log formatter and the restore event from packages that have been reorganised. It also builds its sign-in input from a type that no longer declares it. The recover-and-sign-in flow needs to build and behave as before.

RecoverAndSignInLambda imports EffectScope from effect, logMessage from logging and RestoreEvent from restore. It builds its input for signInAndMigrateRecoveredAccount.process as SignInAndMigrate.SignInInput. Sibling files in this package are moving to the app.functional, app.logging2 and app.usecase namespaces. For example, either now comes from app.functional, and logMessage is now an alias of app.logging2.LogFormatter.format. So these old references probably no longer resolve. The sign-in input type now probably lives on ClaimTracker, the type behind signInAndMigrateRecoveredAccount, and that needs confirming.

I will alias the new symbols to the old local names: LogFormatter.format as logMessage and analytics3.AnalyticsEvent as RestoreEvent. That keeps the body unchanged and the edit small. Renaming every call site would be a larger and riskier rewrite. I still need to check that AnalyticsEvent exposes the same event members the lambda dispatches, since the alias only hides the name. I also need to check that ClaimTracker.SignInInput still takes wallet and skipPostSignIn. A test should pin the behaviour described in the existing comment: when sign-in fails, the scope short-circuits and neither event is dispatched.